Result cells in the results list sometimes look wrong after scrolling. The same cell object is reused for different questionnaire results, and some result types hide parts of the cell: the scale bar, the scale image, tick labels, the end labels or the description. Others change text colours. Result types that need those parts often do not bring them back, so a reused cell can lose its bar, ticks, end labels, the sixth VIPS tick or its description, or show leftover colours. Every result type should look the same whether its cell is fresh or reused.

The ViewHolder has one setter per result type, and each writes texts, images and colours into the same set of views. Several setters also set visibility. setCellSaPasiResult hides the seekBar, scaleImageView, every tick label and both end labels. setCellWhoResult and setCellPHQ2Result set fiveTextView to GONE, and the PHQ2 setter also hides noTextView and greatTextView. The only views that reliably come back are fiveTextView, through the setter that sets the 0 to 100 ticks, and the two end labels, through setCellWhoResult when show is true. The class comments say so outright. Once a holder has shown a SA-PASI result, nothing brings back the bar, scale image or ticks zero to four.

The cause is plain view recycling. RecyclerView hands a holder that was last bound as one type to the binding for another type. The next setter only writes the properties it cares about, so any visibility or colour it does not touch stays as the last setter left it. setCellSaEasiResult uses the bar, the scale and all the lower ticks but never makes them visible. setCellVipsResult writes the 95 label into fiveTextView, and its own doc comment says the visibility is left as it was, so after a WHO or PHQ2 cell the sixth tick is missing. setCellWhoResult and setCellPHQ2Result fill fourTextView but never make it visible. The overall-benefit setter fills totalDescriptionTextView without making it visible, which probably matters because some other setter hides it; I still need to check which. The setter that uses the colorPbiVitExtraLight background colours the total and ticks, but leaves the title, description and end-label text colours to whatever an earlier binding set.

One option is a single reset method that restores every view to a default and is called at the top of each setter or from the adapter. That would be more general, but it touches every setter and would change the behaviour of setters that deliberately leave some views alone. It would also need a careful list of defaults for images, backgrounds and colours. I prefer the narrower rule: each setter explicitly sets the visibility and colours it depends on. setCellSaEasiResult makes the ticks zero to four, both end labels, the seekBar and the scaleImageView visible. WHO and PHQ2 make fourTextView visible. VIPS makes fiveTextView visible. The benefit setter shows its description. The PBI-vit setter sets the title, description and end labels to colorText.

The existing hides have to stay as they are. WHO still drives the end labels from show, so with show false they remain GONE. WHO and PHQ2 still hide fiveTextView, and PHQ2 still hides the end labels. SA-PASI still hides everything. In setCellSaEasiResult the visibility calls must run before the input-mode switch, so that any per-mode handling there still has the final word.

The comments that list which setters can make a view visible again become wrong after this. I will update the note on the 0 to 100 setter, the doc on setCellSaPasiResult, the comment inside setCellWhoResult about the end labels, and the VIPS doc so that it says fiveTextView is now made visible. Other setters probably have similar gaps that I should audit later, but I am limiting this to the cases above.

A test should bind one holder in sequence and assert visibility after each step. Binding SA-PASI and then SA-EASI should leave the seekBar, scaleImageView, ticks zero to four and both end labels VISIBLE. Binding WHO and then VIPS should leave fiveTextView VISIBLE. Binding SA-PASI and then WHO or PHQ2 should leave fourTextView VISIBLE. For colours, binding a setter that recolours the title or end labels and then the PBI-vit setter should leave those views at colorText. WHO with show false should still hide both end labels.